The price screen for a work order shows its three subtotals (other fees, service items, accessories) as raw float text, such as "¥ 120.0" or "¥ 51.0". The favorable price and the overall total on the same screen already use a consistent price format. The subtotals should show two decimal places, for example "¥ 120.00" or "¥ 30.00", so every amount on the screen reads like money and matches the rest. A cleared or empty list should show "¥ 0.00". The UI test that checks the subtotal text should expect the two-decimal form.

Right now updateOtherTotal and the accessory subtotal method reset their float total to 0, then add price times count over each item. The service subtotal also ends in a float. All three then set the label by concatenating "¥ " with the float, so Java's default float-to-string is what the user sees: "120.0", "51.0", or "0.0" when the list is null. Later, the favorable price and the total price go through CommonUtil.formatPrice. That is why the screen mixes formats. The code comments even point out that the subtotals skip formatPrice.

I want two fixed decimals for the subtotals, so I'll pass each float through CommonUtil.formatFloat before concatenating. I'm not using formatPrice for these labels. It probably builds the whole display string itself, and these labels keep their own "¥ " prefix, so I'd rather not risk a doubled or different currency prefix. I still need to confirm that formatFloat renders exactly two decimals and what it does with values like 25.5 times 2. Float sums can carry rounding noise, such as 0.1 added many times, and a fixed two-decimal format should hide that, where the raw toString shows it. The reset-to-zero behavior and the null-list path stay as they are, so a null list now shows "¥ 0.00". I'll update the comments so they no longer describe plain float text or contrast the subtotals with formatPrice.

WorkOrderActionTest currently asserts that the decor view text contains "¥ 120.0|". With the new format it has to expect "¥ 120.00|". That assertion pins down both the two-decimal output and the unchanged "¥ " prefix with its space. Any other test that matches the old subtotal strings probably needs the same update.